Several Java view models and dependency containers validate their constructor arguments by calling the Kotlin standard library's internal intrinsics class directly. That ties plain Java code to a Kotlin-internal API that isn't meant to be called from outside. The constructors should keep exactly the same null checks, with the same parameter names, without depending on Kotlin internals.

The PersonalInformationDownloadViewModel constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on schedulerProvider, buildVersionProvider and analytics. It stores fileManager and accountService without checks, as its comment says. The same pattern shows up in DeviceSchedulerViewModel, InviteDeviceViewModel, RewardViewModel2, PrivacyStatementViewModel, SubscriptionViewModel, DeactivateDependencies and SubscriptionDependencies. Depending on kotlin.jvm.internal from hand-written Java is fragile, because that package isn't a public contract. I'll route these calls through the project's own NullChecks.checkNotNullParameter in the callandtext package, since the other files are moving to that one helper. Requireing Objects.requireNonNull per call site would be an alternative, but a single helper keeps the argument order, the name strings and the exception behaviour consistent everywhere.

I'll keep the set of checked parameters unchanged and won't add checks for fileManager or accountService, so this stays a pure substitution. Each file needs the import, or a fully qualified call like in InviteDeviceViewModel. Whether NullChecks throws the same exception type and message as before still needs a look. A test should construct each class with one checked argument set to null and assert that it throws, with the parameter name in the message.